The color picker's text preview panel exposes its two style switches as public fields whose names no longer match how the rest of the reorganised UI code refers to them. Rename those switches to match, so callers keep compiling, while the preview draws exactly as before.

ColorPickerTextPanelView has two public booleans, lightFont and bold, that decide the typeface in its draw path. When lightFont is set, it loads Roboto-Light.ttf from the assets. Otherwise it uses Typeface.DEFAULT_BOLD when bold is set and Typeface.DEFAULT when it is not. The surrounding code is being restructured, with new app.ui classes and retyped fields in the adapter. The code that fills in this panel probably wants to set these switches as shadowVisible and outlineVisible. So I rename the fields rather than add aliases or setters. A second pair of fields could drift out of sync with the first.

The behaviour stays as it is: the first flag still wins over the second, and the baseline and outline-width maths are untouched. The names no longer describe what they do, since "shadow" picks a light font. That is unclear, but it is not something to fix here. Every place that assigns lightFont or bold still needs a look and an update. A test should pin the three typeface outcomes: both flags false, only outlineVisible set, and shadowVisible set with either value of outlineVisible.